When a user leaves the station list screen (or one of the other Bonjour-using dashboard screens) right after it resumes, a device watcher can still be started after the screen has already stopped. It then runs and stays alive with nothing to release it. Discovery should start only while the screen is actually in the foreground.

In onResume the watcher setup is not done inline. It is posted to a handler, and the posted runnable only checks `watcher == null` before creating a `BonjourWatcher` and attaching a listener. The comment says onStop releases and nulls the watcher. The trouble is timing. If the activity pauses and stops before the posted runnable runs, onStop finds nothing to release. The runnable then fires and creates a watcher on a stopped activity, and nothing tears it down until the next stop, which may never come.

The simplest fix is to check inside the runnable that the lifecycle is still at least RESUMED. A stale post then does nothing, and the `watcher == null` guard against duplicate resumes stays as it is. The alternative, cancelling the posted callback in onPause or onStop, needs a stored Runnable reference and must be kept in step with each screen's own teardown, so the state check is less intrusive. The same pattern exists in the discovery, ping, restore and clone screens, which need the identical guard. A test should post a resume and then move the activity to stopped before the handler runs. It should assert that no watcher is created, and that a normal resume still creates exactly one.